The view-binding constructors call unclear one-letter helpers, Utils.f and Utils.c, to look up and cast views. Nobody can tell from the call site what these do or whether they fail on a missing id. They should use descriptive, self-explaining helpers instead, with the same results, so the binding code is readable and consistent with the calls that already say findRequiredView.

Right now the GuardianMoreActivity_ViewBinding constructor fills rgMoreNavigation, rbVersion, rbUserAgreement, mTitleBar, flContent and mSfState through Utils.f, passing the source view, an id, a description like "field 'rbVersion'", and the expected class. The same pattern appears in GuardianActivity_ViewBinding and UserCenterFragment_ViewBinding. Those files already call Utils.findRequiredView elsewhere, and the UserCenterFragment comment says findRequiredView throws IllegalStateException quoting the description when an id is absent. The one-letter name is the only problem here: the argument shape is already the one for find-required-as-type. So I swap f for Utils.findRequiredViewAsType and c for Utils.castView. I keep every id, description string and class argument as it is, so behaviour should not change beyond the name.

I could instead add a comment explaining f, but that leaves an unreadable name at every call site, so renaming the call is cleaner. Other binding classes probably use the same short names. Those need the same treatment, and I should confirm that Utils really exposes findRequiredViewAsType and castView with matching signatures before building. If the short helpers become unused, I can check later whether to drop them. A test should pin down two things: binding a layout with all ids present fills every field with the right type, and a missing id still throws with the description text.